Opening a chat from a messaging link does not work. The handler that builds the open-chat action expects a different argument type than the one the link matcher gives it, so handling a matched link fails. Matched chat links should open the chat, with the right chat id, optional message reference and "context" query parameter.

Right now `invoke` casts its argument to `LinkArgs`, calls `getMatch()`, and then reads groups 1 and 2 through `getGroups().getValues()` cast to `GroupValues`. The lambda is probably called with a plain Kotlin `MatchResult` from the link regex, so that first cast fails before any groups are read. I will type the argument as `kotlin.text.MatchResult` and read `getGroupValues().get(1)` and `get(2)` directly. I will not add a wrapper around the match, because nothing needs to be carried with it and the extra casts would only be more places to break. The `Intrinsics.f` null check on `args` stays.

The final argument to the action constructor is currently the integer 6100. It needs to be the boolean `false`, which probably matches the constructor's real parameter type, but I still need to confirm that signature.

Tests should cover three cases. A link with both a chat id and a numeric message id. A link with an empty group 2, which gives no message reference. A non-empty, non-numeric group 2, which throws, as the existing comment says. Each test should also check that the "context" query parameter is passed through.